The conversation-creation request no longer matches the contract it implements: that contract now asks for the sanitization check as a function call, not a property, so the class fails to build. It should conform again, with exactly the same validation rules for names and the image URL.

Today `isSanitized` on `CreateConversationRequest` is an overriding `val` with a custom getter. On every read it runs regex checks: on `name` and `displayName` for quote and markup characters, and on `imageUrl` for quotes, angle brackets and the literal text `|javascript:`. A null field counts as not unsafe. The interface it overrides probably declares `isSanitized()` as a function now, in the same way `isConnected()`, `isBlacklisted()` and `isSynced()` are becoming calls elsewhere, so a property override no longer satisfies it.

I could keep the property and change the interface back. But the codebase is moving to function-style checks, so I'll make this an `override fun isSanitized(): Boolean` and keep the body unchanged. The getter already recomputes on each access, so behaviour stays the same. Any caller that reads `.isSanitized` as a property still needs a look and must switch to `isSanitized()`.

A test should pin the current behaviour: all-null fields, clean values, a name with `<` or a quote, and an image URL containing `javascript:`. It should assert the same results as before the conversion.